The two download use cases each build a DownloadProgress with their own set of argument names. The drum kit one says filesRemaining, currentProgress and codeContext. The sampler kit one says progressCurrent, progressTarget and sampleCount. Both should now use the one shared naming, so the drum kit progress reporting matches the sampler kit and the code is easier to read and maintain.

In DownloadDrumKitsUseCase, both the progress callback and the download-complete callback build a DownloadProgress with named arguments: filesRemaining, currentProgress, downloadAlertAsset, totalFileCount and codeContext. The sampler kit use case is moving to assetsRemaining, maxProgress, progress, alertAsset, kilobytesDownloaded, numberOfAssets and code, so these call sites have to follow or they will not match. I keep the values as they are. downloadCount goes to assetsRemaining, the smallest entry in progressMap (or 0) goes to progress, with 100 in the complete call, and totalFileCount goes to numberOfAssets. The fifth argument, null or 0, stays positional.

I could make every argument named, but I keep the change tight. Kotlin accepts a positional argument after named ones only if it sits in its own parameter's slot. That means assetsRemaining, maxProgress, progress and alertAsset must be the first four parameters in that order, which probably holds, since the sampler file names the fifth kilobytesDownloaded. I still need to check the DownloadProgress declaration before relying on it. I also need to look for any other callers or readers of the old property names. A test should check that the complete callback reports progress 100 with the right assetsRemaining and numberOfAssets.